The keypad button views reach their styleable attribute ids through a nested class on the catch-all `ResourceIds` holder in the root sudoku package. Styleable ids should live in their own place in a resource-focused package, so that resource lookups stay organized and the keypad buttons depend only on what they use. Behaviour must stay the same.

Right now `KeypadTextButton.readStyledAttributes` calls `obtainStyledAttributes` with `ResourceIds.Styleables.KeypadButton`. It then reads index 0 as `checked` and index 1 as `completed`, both defaulting to false, and recycles the array. `KeypadDigitButton` and `KeypadImageButton` do the same lookup. I want the styleable arrays to move out of the nested `ResourceIds.Styleables` into a standalone `Styleables` class in `com.onegravity.sudoku.res`. This is a pure relocation. The index layout must not change, so callers keep reading the same positions with the same defaults.

The edit in each keypad button is small: import `com.onegravity.sudoku.res.Styleables` in place of `ResourceIds` and reference `Styleables.KeypadButton` directly. I keep the `R` import as it is. I still need to check every other user of `ResourceIds.Styleables` across the project so none is left pointing at the old nested class. A test only needs to confirm that inflating a button from XML still sets `checked` and `completed`, and that with null attrs both stay false.